In the engineering change message cell, recycled views keep stale content. When a message has no text, the previous message's text still shows. When it has no background image URL, the old icon stays visible. Each cell should show only its own message's data.

In the bind code of EngineeringChangeViewHolder, `mTvMessage` is set only when `mData.getText()` is non-null. Nothing clears it otherwise. For the icon, both branches of the `getBackgroud_image_url()` check set `mIvIcon` to VISIBLE. So a null URL leaves the drawable from a previously bound message on screen, as the existing comment admits. With view recycling, the result is wrong text and wrong images on messages that have none. The fix is an else branch that sets the text to an empty string, plus changing the null-URL branch to hide the icon with GONE. I'm choosing GONE over clearing the drawable with the placeholder because a message without a background image shouldn't show one at all. The non-null path still sets VISIBLE, so a recycled view that was hidden comes back correctly. I'll update the comment to say a null URL hides the icon.

The color branch has a similar "leaves as it was" behavior for a null color. I'm not touching it here, but it probably deserves a look. A test should bind a message that has text and a URL, then rebind the same holder with nulls. It should assert the text is empty and the icon is GONE. It should also check that binding a URL again makes the icon VISIBLE.